In the map info list test, the check that each row's image has a drawable is written as a true-check on a "!= null" comparison. It should state the not-null intent directly, so the test reads plainly and matches the other assertions.

Inside the loop over the info list rows, the test compares the title to the expected name and the text to the overlay snippet with assertEquals. It then checks the image with assertTrue on getDrawable() != null. That works, but it hides the intent inside a boolean. JUnit's assertNotNull says exactly what the test expects. I don't want to claim a better failure message, because the no-message form of assertNotNull probably reports no more detail than assertTrue. The gain is readability and consistency with the neighbouring assertions.

This test file already imports assertEquals, assertFalse and assertTrue statically, so I add a static import for org.junit.Assert.assertNotNull next to them. The other imports, including assertTrue, stay as they are. The test's behaviour does not change: it still pins down that every row in the info list has a non-null drawable in imageView_info_item_image. No production code in this area needs to change for it.